The filter thumbnail list clears the highlight on unselected items by passing a bare 0 as the background colour. It works, but the intent is unclear to readers. The unselected state should read plainly as "no background" so the code explains itself, matching the wider cleanup of raw literals.

In FilterAdapter's getView, when ConstantFlag.selectedEffect equals the position, the thumbnail gets the menu_bg colour as its background. Otherwise it calls setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is correct, but a reader has to know that to see that unselected thumbnails simply lose the highlight. The same cleanup is happening elsewhere: permission checks are trading -1 and 0 for the named PackageManager constants. Here I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

Because the value is identical, nothing visible changes. Recycled views still get reset when they scroll away from the selected slot, since the else branch still runs for every non-selected position. I won't change the selected branch or its getColor call. There is no real logic to test. A quick manual check that selecting a filter moves the highlight and clears it from the others is enough.